When a screen is opened through the navigation helper with a Bundle of parameters, the parameters arrive flattened into the Intent's top-level extras. The target pages probably expect to read them as a single Bundle under the key "bundle". Parameters should be delivered that way consistently, for both plain starts and starts for result.

Right now the three helpers in IntentUtil that take a Bundle all call intent.putExtras(bundle). That copies every key of the caller's Bundle into the Intent's own extras. A target page that calls getIntent().getBundleExtra("bundle") gets null and loses its parameters. Only these three overloads forward a caller's Bundle: the plain startActivity with a Bundle, and the two startActivityForResult variants. So I switch each of them to intent.putExtra("bundle", bundle), which nests the Bundle under one fixed key. The "type" extra in the Activity-based overload stays a separate top-level extra, as it is today. I also note the convention in the class comment so callers know where to look.

Still to check: any receiving Activity that reads individual keys straight from getIntent().getExtras() needs updating to go through the "bundle" extra. A null bundle no longer makes putExtras throw; it is stored as a null "bundle" extra. A test should start a page with a known Bundle and confirm the value comes back from getBundleExtra("bundle"), with "type" still readable on its own.